Tests that need a signed-in user have no shared way to sign in the way a real user does through the login screen, and no simple way to check the message a toast just showed. Tests should be able to do both, so login-dependent flows and their feedback can be tested without hand-built setup in each test.

MallTestSupport already offers static helpers for Robolectric tests: a waitFor that polls a condition, and a way to collect the shown TextView texts under an activity's window. What it lacks is a way to reach a logged-in state. Each test would otherwise have to build LoginActivity itself, fill in the fields and wait. I want one helper that builds and sets up LoginActivity, types the phone into edit_username and the password into edit_password, clicks btn_login, and then waits with waitFor until the activity is finishing. Going through the real screen rather than writing session state directly keeps the tests honest about how login actually works.

Login probably runs asynchronously, so waiting on isFinishing is the right signal. A failed login may never finish the activity, though, so I should check how waitFor behaves when its condition never holds. I will also add a thin wrapper over ShadowToast.getTextOfLatestToast, which returns null when no toast was shown. That lets a test assert on toast text, for example to check a failed login's message. A test should confirm that valid credentials close LoginActivity.